In LabelChooseView, the field holding the label item height is named maxChosenCount, which reads as a limit on how many labels can be chosen. This misleads anyone reading or changing the view. Give it a name that says it is the item height passed to the adapter.

Right now LabelChooseView keeps a private int maxChosenCount set to 100, and the only use I can see is in setAdapter, where it goes to adapter.setItemHeight before adapter.init(). So the value is really an item height, but its name suggests a cap on the number of chosen labels. Someone could easily "fix" a selection-limit bug by editing it and silently change row sizes. I'll rename it to itemHeight and keep the value 100, so behaviour stays exactly the same.

I'm renaming rather than adding a separate count field, because nothing in the view needs a selection limit today. The field is private, but I still need to check the rest of the class for other references to maxChosenCount, since any left behind would break the build. No test should see a difference: the adapter still receives 100 as its item height.